The code-screen test fails about once in every hundred runs. It decodes the QR code from the rendered bitmap, and zxing cannot find the code for some random payloads, so the test breaks even though the app drew a valid code. The decode should succeed every time for any payload, so that the test only fails when the app itself is broken.

Right now CodeFragmentTest pulls the pixels from the ImageView's bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with a single hint, CHARACTER_SET ISO-8859-1, passed as a Collections.singletonMap. The text comes back as bytes, and the test reads a short length and then the certificate from them. With no other hints, zxing runs its general finder-pattern detection, as if the image were a photo. For roughly one random payload in a hundred that search misses and the decode throws, which makes the test flaky. The image is a clean, axis-aligned code the app rendered itself, so I can tell zxing so with PURE_BARCODE. It then reads the modules straight from the bounds and does not search for finder patterns.

I need two hints now, so the singleton map has to go. I'll build an EnumMap keyed on DecodeHintType and swap the imports to match. The ISO-8859-1 charset has to stay so the bytes round-trip. A short comment will say why the pure mode is there. Other polling-related test fixes go in alongside, but this file only needs the decode change.